On the appeal (shensu) detail screen, network failures pass silently. If a request fails, or the server answers with something that isn't valid JSON, nothing happens. This covers loading the appeal, asking the platform to step in, and the other actions. The progress dialog that some actions open stays on screen, and the user gets no word of what went wrong. The appeal-reply screen and the appeal-reason list on the new-appeal screen have the same gap. Each of these failures should close any open progress dialog and show the app's standard network-error message. The user can then retry instead of being left stuck.

In ShenSuDetail, every Volley callback has an empty onErrorResponse. Every onResponse wraps its JSON parsing in a try/catch whose catch block is empty. The first request loads the appeal and hands the JSONObject to afterObtain. If it fails, the screen just stays unfilled. The next four requests each end in handleData, and these are the ones that probably open a progress dialog before sending. Only the success path can reach whatever closes that dialog. So on a transport error, or when the body isn't JSON (for example an HTML "busy" page), the dialog keeps spinning and the user is stuck.

The fix is to handle both failure routes in each callback. For the four action requests, onErrorResponse and the catch block both call closeProgressDialog() and then show a short Toast with R.string.neterror. The initial load gets only the Toast. I don't add closeProgressDialog there, because I'm not sure that call opens a dialog. Calling it is likely harmless, but I'd rather keep the two paths different on purpose than guess. I need the android.widget.Toast import. R.string.neterror already exists as a resource, so I reuse it rather than adding new text.

I considered pulling this into one shared error listener or a helper on CommonActivity. The code suggests that, since every request builds its own anonymous ResponseListener. But the same fix is also needed in ShenSuAnswerActivity and PostShensuActivity. Writing the two lines inline in each callback keeps the change small and matches how those screens already work. A shared base-class change would touch every activity built on CommonActivity, and this isn't the place for that.

One edge case: the catch block catches any Exception, so an exception thrown inside afterObtain or handleData also ends up as a network-error toast. That's a bit loose, but it's still better than silence. Calling closeProgressDialog when handleData may already have closed the dialog should be harmless, though I should check that closeProgressDialog tolerates a dialog that isn't showing. Two more spots need the same fix. ShenSuAnswerActivity's submit must close its dialog and show the toast on both failure routes, and it must stay open so the reply isn't lost. PostShensuActivity's reason-list request should show the toast; it has no dialog to close there.

For tests, I'll make the stub throw for applayword and check that tapping btn_request_platform shows the neterror toast and that the latest dialog is no longer showing. Then I'll repeat with an HTML page instead of JSON to cover the parse-failure route. I'll do the same for sendstateword on the answer screen, and also assert that the activity isn't finishing and the appeal's word count hasn't changed. Finally, a failing getstatereason on the post screen should still produce the toast.